In camera translation, choosing a non-Chinese source such as French switches the target to Simplified Chinese, but only for the current session. After a restart, the old stored target comes back beside the new source. The forced Chinese target should persist with the source.

When the source is not Chinese, PreviewViewModel forces the target to "zh-CHS". It sets the code and name on LanguageSettings and calls addTargetByCode, then sends the ShowLanguageEvent. That updates memory only. The source gets persisted elsewhere, probably as the stored source preference, but the target store still holds the earlier choice. On the next start the app reads that old target back and pairs it with the new source, which is an invalid pair. The fix is to also call saveTargetLanguageByCode with the same code and name, right after addTargetByCode. I don't want to save the target somewhere else, such as at activity teardown, because saving at the same moment as the replacement keeps the stored pair consistent even if the process dies.

CameraResultViewModel has the same forced-target branch, so it needs the same save. The test should go beyond checking the saved source string. It should clear the in-memory codes, build a fresh CameraTranslationActivity, and check that it shows French and Simplified Chinese.